The boolean passed down the Unity banner path has a different name at every layer. It is `enable` in the interface, `isSdk` in the game activity, `bannerShow` and `showPrivacyDialog` in the ad impl, and `isOffset` in the banner loader. The comments describe it as a privacy-dialog switch. All of this hides what the flag means, which is whether the banner shows at the top. The parameter and its docs should say that consistently.

In UnityAdImpl, `showBannerContainer` takes `bannerShow`, logs it and forwards it to `UnityAdManager.showBannerContainer`. `loadAndShowBannerAd` takes `showPrivacyDialog` and forwards it to `UnityAdManager.loadAndShowBannerAd`, and its comment says the caller decides whether the privacy dialog may show. Along that same path the flag shows up as `enable`, `isSdk` and, in BannerLoadUtils, `isOffset`. The flag controls banner placement, so the privacy-dialog wording is wrong, and the mix of names makes callers guess. I'm renaming it to `showOnTop` everywhere: in the IUnityAdInterface declarations, the UnityGameActivity overrides, the impl, and `BannerLoadUtils.loadBanner`. I'm also rewriting the comment to say the caller decides whether the banner shows at the top.

This is a rename only. Parameter names don't change override signatures in Kotlin, so behaviour stays the same and the values pass through untouched. Kotlin callers using named arguments would break, so I'll search for those. The Unity side calls by position and probably isn't affected. While I'm in these files I'll also replace the other one-letter names, such as `z`, `i`, `s` and `o`, in the listener overrides and `UnityProvider.sendMessage`. No new test is needed. A compile and a quick banner smoke test should confirm nothing changed. The UnityAdManager parameter names probably deserve the same check.